Several Robolectric tests that exercise the bag (cart) service each build their own cart repository. They wire up the get, add, update, adjustment and reward-points clients from Retrofit, plus the bag data mapper, by hand. This checkout bag-editing test is one of them. The copies mirror the repository's constructor, so any change to how the app builds the cart repository breaks every test. The tests also no longer check the wiring the app actually uses. The tests should get the cart repository the same way the app does, and keep checking the same bag behaviour against the stub backend.

Today `editsTheBagLines` builds a `CartRepositoryImpl` itself. It creates each `app.cart2` service from the `VelmedexConfig` Retrofit instance, wraps each in its client, and passes in a fresh `MyBagDataMapper`. That is six constructor arguments and a dozen imports, and the same block is repeated in `CartRepositoryImplTest`, `CartPickupStoresUseCaseTest`, `PromoRewardsMapperTest`, `AddToCartViewModelTest` and probably more. The cause of the fragility is simple: the test knows the repository's constructor. The test only cares that it gets a working cart repository pointed at the stub backend, so that knowledge does not belong in it.

Rather than pull the repeated block into a test helper, which would still copy the production wiring, I take the repository from the app's own dependency holder. I call `ServiceLocator.setAppContext` with the Robolectric application first, then read `RepositoryProvider.cartRepository`. The rest of the test stays as it is: the `OptimizelyClient` proxy that returns false, the `CartService` on `Dispatchers.Unconfined`, and the add-to-cart and edit calls. I can then drop the `app.buy`, `app.cart2` and `mybag` imports. The local `retrofit` value remains for now. It probably no longer feeds anything directly, so I still need to check whether it is needed at all.

The risky part is that the provider is probably shared state. If it caches the repository, it must be created after the context is set. It must also use the same `VelmedexConfig` Retrofit that talks to `StubServer`, and state may carry over between tests in one JVM. I need to look at how the provider caches, and whether the `@After` teardown resets enough. The test should still pin down the behaviour it always did: quantity changes, removal, save-for-later and move-back produce the expected bag lines from the stub server. That now proves the app's real wiring works as well.